When a DSN file has more than one envoi-level anomaly, the CSV report writes only a single G row, carrying the last anomaly's details. Each envoi anomaly should get its own G row with its own code, line and field, as the XML report already lists them all. Readers of the CSV rely on seeing every anomaly.

In CSVSerializer.serializeEnvoiAnomalies, the field variables are declared before the loop over report.getAnomalies(). Each pass overwrites them, and the single writeNext call comes after the loop. As a result exactly one G row is written, holding whatever the last anomaly set. If there are no envoi anomalies at all, a G row of empty fields is still emitted, and a clean file would then probably not give just E and D rows. The fix is to declare the list and the variables inside the loop and to write the row at the end of each pass. That gives one G row per anomaly and none when the list is empty. I also need to update the ordering comment in serialize().

To exercise this, the faulty example mensuelle-anomalies.dsn gets a second envoi fault at line 16, S10.G00.02.004/CSL-11, which brings the total to five. ValidationJobsTest has to follow. Its header text changes to five faults. The inhibition case, which turns off S21.G00.30.015/CRE-11, now expects four anomalies. The comment in the limit test now speaks of five anomalies. The CSV test should pin two G rows with their codes, categories, lines and field ids, and should check that the clean file yields only E and D rows.